Removing a token whose case differs from the stored entry, for example stored "ABC" but asked to remove "abc", probably leaves the token in the set, and the cancel request uses the caller's spelling. The token check also reads the shared set without coordination. Removal should reliably drop and cancel the matched token, and the check should be consistent with concurrent changes.

The removal loop walks `tokens` with an iterator and matches using `equalsIgnoreCase`. On a match it passes `str` to `HotelClientCommunicationUtils.cancelSotpRequest` and calls `tokens.remove(str)`. That removal is case-sensitive, so when the stored token differs in case it is probably not removed. The cancel call also gets the caller's spelling rather than the stored one. The method returns right after, so the set changing outside the iterator causes no iteration error, but it is fragile anyway. I'll keep the value returned by `it.next()` and use it for the cancel call. Then `it.remove()` drops exactly the matched entry, and the first-match-only behaviour stays as the comment describes.

The contains check reads `this.tokens` without taking `lock`. I assume the mutating paths already use that lock; this still needs a check. I'll wrap the read in lock/unlock with try/finally so it stays consistent with those writes and unlocks on every return. It keeps the null check and the empty-string early return. A test should add a mixed-case token, remove it with different case, and assert it is gone and the cancel got the stored spelling.